In the more-apps screen's two-grid mode, loading the app list a second time fills the first grid with apps from the earlier load instead of the current one. A load that returns fewer than four apps crashes outright. The first grid should always show the current load's first apps, up to four, and small lists should not crash.

In case 5 the loader appends `firstGridItems` to `AppRegistry.allApps` without clearing it first, so `allApps` only grows. The loop then pushes items from index 4 onward into `secondGridItems`, clears `firstGridItems`, and rebuilds it from `allApps.get(0..3)`. After an earlier mode-5 load, those four entries are stale ones from that earlier list. When `allApps` holds fewer than four entries, `get(j)` throws. I'll clear `allApps` before the `addAll`, so indices 0–3 belong to this load. I'll also bound the rebuild loop by both 4 and `allApps.size()`, so a short list simply keeps everything it has.

I'm choosing this over guarding with a size check and skipping the rebuild, because that would still leave stale data in place. The second-grid adapter's binding gets a look too. It used to bind only on inflation and only at four or more items, so recycled cells stayed stale. It now binds on every call. Whether anything else depends on `allApps` accumulating across loads still needs checking. Tests should cover two consecutive loads, where the first grid must match the second load, plus loads of three and of zero items with no crash.